The message cache code refers to the chat SDK through cryptic names such as da and da.a, which makes query tasks hard to read and keep in line with the SDK's documented types. It should use the readable BaseMessage API so the cache logic is understandable and maintainable.

Right now MessageQueryTask reads rows from a cursor, takes each serialized_data blob, and turns it into a message through da.a(blob). It collects the results in a List<da>. Rows whose blob is null are skipped, so the list can come out shorter than the row count. Nothing about that behaviour is wrong. The problem is that da and da.a say nothing about what they are. The same unclear names run through the other cache tasks and callbacks, which use ca, Aa and method names like i(). Because the task's list goes to callbacks that other classes implement, this file has to switch to BaseMessage and BaseMessage.buildFromSerializedData at the same time as its neighbours. If it doesn't, the list types won't match.

I only want to rename things, not change logic. The null-blob skip stays, and so does closing the cursor on the early return, and so does the callback path. A test should pin down two things: deserialized messages come back in cursor order, and null blobs are still dropped.